When the app resumes with a still image on screen, reopening the camera resets the working sizes to the camera preview dimensions. This distorts or mis-scales the loaded image. Resuming should leave an image's own sizes alone, and live camera mode should keep its current behaviour.

Right now, whenever the surface is created, the camera gets opened. The code picks a preview size near the screen's larger and smaller dimensions, applies it through setPreviewSize and setParameters, and then always calls UIButtonHandler.setsize with that preview width and height. That is fine when the source is the live camera. But the camera is also reopened on resume while a still image is showing. In that case setsize overwrites whatever sizes the image set up. Var.imagefromcamera is probably the flag that tells the two modes apart, so I'll guard the setsize call with it and leave the rest of the camera setup as it is.

I could skip opening the camera entirely in image mode. That is a bigger change, though, and later code still builds the SurfaceTexture and preview texture, so I'm only gating the size update. I still need to check where the image path sets its own sizes, and confirm that switching back to camera mode runs this code again so the sizes get restored. A test should load an image, pause and resume, and check that the sizes are unchanged. It should also check that camera mode still gets the preview size.